The response handler in MainActivity and the places that start camera requests identify each request type by a bare integer. They switch on msg.what against values like 2, 8, 107 or 131 and call setType with the same literals. Nobody can tell which camera request a branch handles, or which one the next step in a chain sends, without looking up the numbers elsewhere. A wrong number is easy to write and hard to spot. Every request type here should be referred to by its descriptive name, and the app's behaviour must stay exactly the same.

Right now the Handler in MainActivity dispatches on msg.what with integer case labels: 1 through 11, 13, and 101 through 131. Inside the branches, follow-up requests are started with setType and the same kind of bare literals. The flows are real chains. After 9 (basic information) comes 107, which sets the timestamp. When 107 succeeds it goes on to 2, the camera status. Then 3, the record status, then 10, the battery level, and from there 8 or 1 depending on mode. The media list branch also compares msg.what against 11 and 13 to tell a full listing from a check-only one. Reading any of this means translating numbers in my head.

AsyncTaskRequest presumably already declares a named int constant for each of these request types, since that is where the request types live and nothing else needs to change. Before I start I should confirm that each one exists and is a static final int with a literal initializer. Java only accepts compile-time constants as case labels, so anything else would fail to build. I'm keeping ints and not moving to an enum. The handler switches on Message.what, which is an int, and setType takes an int. An enum would mean reworking AsyncTaskRequest and how its results are posted back, which is far more than this cleanup needs.

The work is purely mechanical, so the main risk is mapping a number to the wrong constant. Some names don't obviously match the variable names in their branches. For example, 104 maps to REQUEST_TYPE_SNAPSHOT while its local is responseBuffWriteSettingsLevel, 4 maps to REQUEST_TYPE_CAM_ID, and 6 maps to REQUEST_TYPE_QUERY_AV1. So I'll check each pairing against the constant's declared value rather than trust the name. The grouped labels need the same care: 108, 109 and 124–131 form one group; 110–113 and 116 another; and 115, 117–120, 122 and 123 a third. If two constants accidentally shared a value, the compiler would flag a duplicate case label. A constant with the wrong value but a unique number would slip through silently.

Beyond the handler, the same literals appear in the request starters further down. The SD-card format path uses 114 when the camera type is 0, and the video-mode setter uses 108. Both should get the names too, so the file is consistent. The mode numbers (7, 8, 9, 10) and the camera type checks are a separate set of magic values. I'm leaving them alone here.

Several comments still refer to request numbers, such as "the next step is 107", "(13: checking only)" and "continues the chain to request 2". Those stay accurate because the values don't change. They're now a bit redundant next to the names, and I may tidy them later, but they don't affect behaviour.

The test should pin down that nothing behaves differently. Concretely, it should assert that each constant used here equals the integer it replaces: WIFI_INFO is 1, CAMERA_STATUS is 2, and so on through SET_SHARPNESS_LEVEL at 131. Then a silent remapping can't sneak in. On top of that, a run through the connect sequence should show the same order of requests: basic information, set timestamp, camera status, record status, battery level, then settings or Wi-Fi info. The media-list paging should still stop early for the check-only variant and request the next chunk for the full list.